The server rules test class includes a test that only checks that a ServerEntry survives a Parcel round trip with every field intact. It pins how entries are carried between components rather than any server rule or adapter behaviour. That makes the suite fail whenever the way entries are passed around changes. The suite should cover only rule and adapter behaviour.

Right now serverEntryKeepsEveryFieldThroughAParcel builds a ServerEntry and sets its name, host, port, player counts, password flag, status, favourite flag and source. It writes the entry into a Parcel, rewinds it, reads it back through ServerEntry.CREATOR and compares each field. It also checks that getKey joins host and port, that an ONLINE status maps to state 1 and that a fresh entry has state 0. This is plumbing, not a server rule. It is the same kind of serialization check as the DownloadItem.parseList test I am dropping from the update tests, and I want both suites to describe behaviour. Rewriting the test against some other transport would keep the same coupling, so I am deleting it outright rather than adapting it.

Deleting the whole method also drops the key-format and state-mapping assertions that happen to live inside it. I still need to check whether other tests already cover getKey and getState. If they don't, those checks belong in a small plain-object test with no Parcel involved. Once the method is gone, the android.os.Parcel import is unused and has to go. The other assert imports stay because the adapter tests still use them. The ServerAdapter item-count test just above stays unchanged, so the filtering counts for each tab are still checked.